When compressing a PDF, the loaded document is closed only if everything succeeds. If an exception occurs partway through, it is printed and false is returned, but the document is never released. Across repeated operations this leaks resources and can keep files locked. The document should be released on every path.

Right now `compress` loads the `PdfDocument` inside the try block. It calls `document.close()` and `System.gc()` only after `saveToFile` succeeds. Any exception from turning off incremental updates, recompressing images or saving goes to the catch, which prints the trace and returns false, so the document stays open. The fix is to move cleanup into a finally block. That block needs the document in scope, so I will load it and run the null check before the try. The early `return false` for a null document then happens before the try, so finally never sees a null and needs no guard.

The trade-off is that any exception thrown by `PdfLoader.load` itself now escapes instead of becoming false. I should check whether the loader can throw. The sibling handlers (background, split, merge, watermark, format conversion) get the same treatment. A test should make saving fail, for example with an unwritable output path, then confirm that false comes back and the document is closed.